Our code calls null checks, uninitialized-property errors and equality checks through a helper of our own, `sidesheet.KotlinIntrinsics`. It sits in an unrelated `sidesheet` package and copies what the Kotlin standard library already provides. The same library is already on the classpath, since `kotlin.collections.CollectionsKt` is imported next to it. Please move these call sites onto the standard Kotlin intrinsics so the checks behave and fail the way Kotlin code does. That leaves one less odd helper to maintain. Behaviour, argument names and messages should otherwise stay the same.

In `ActionClickListener` the click cases guard their work with calls into `sidesheet.KotlinIntrinsics`. Case 1 calls `checkParameterNotNull` on the casted `ActSessions` target with the name "this$0". It calls `throwUninitialized("sessionsAdapter")` when `sessionsAdapter` is null. Case 2 does the same for `ActSettings` and `dataAdapter`, and calls `checkExpressionNotNull` on the string from `getString(R.string.sounds_removed, ...)`. The other listeners and adapters use the same helper in the same ways, including `checkNotNull` in `CenterSmoothScroller` and `areEqual` in `UnrolledListAdapter`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin stdlib.

I'm switching each call to its standard equivalent rather than keeping the local helper and only renaming it. The standard `Intrinsics` is what Kotlin-compiled code expects, so the exception types and messages match the rest of the ecosystem. The mapping is one-to-one: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I keep every name and expression string argument exactly as it is, such as "this$0", "sessionsAdapter", "dataAdapter" and "getString(R.string.sounds_removed, totalRemoved)". That way the diagnostics still point at the same fields.

The `throw null;` after each uninitialized call stays. The standard method always throws, but the compiler cannot know that, and the statement keeps the branch from falling through. Control flow around the checks does not change: the null `listFiles()` path and the sort after adding a session behave as before. The exception type thrown on an uninitialized adapter probably changes to the standard uninitialized-property exception, so I should still check whether any caller catches the old type. After the switch I need to search for remaining references to `sidesheet.KotlinIntrinsics` across the project. If none are left, the class can probably be deleted.

A test should click the add-session action on an `ActSessions` whose `sessionsAdapter` is unset. It should assert that the standard Kotlin uninitialized-property exception is thrown and that "sessionsAdapter" appears in the message. A second case should do the same for `dataAdapter` in settings. Passing a null target should raise the standard null-parameter exception naming "this$0".